Every view holder built on BaseRegisterViewHolder stores its binding in a private constructor field and also repeats a getMBinding() override that only returns that field. That boilerplate is duplicated in every holder. I want each holder to hand its binding to the base class directly, without this repetition.

Right now MineFreQuestionDetailViewHolder takes its ItemFrequentQuestBinding as a private val mBinding, passes it to BaseRegisterViewHolder, and overrides getMBinding() to return the same field. bindData then reads mBinding.tvQuestTitle and the other views. The accessor override carries no logic. The holder needs it only because the base class asks for the binding through a getter method. Since the base class is probably changing to declare mBinding as an abstract property, the cleanest move here is to make the constructor parameter override val mBinding and drop the getter. The private field and the hand-written accessor would otherwise clash with the inherited property name.

Most sibling holders get the same treatment. MineFunctionContentViewHolder names its parameter binding, so there I override mBinding with a getter that returns binding rather than renaming the parameter. BaseRegisterViewHolder itself still needs a look to confirm the property name and its abstract declaration. Any remaining callers of getMBinding() from Java should keep compiling. A test should bind a Children item and check that tvQuestTitle shows the question text.